The order screens (hotel, course, package confirm and package set) start the invoice, car service, coupon, payment type and guest/insider screens with bare numbers such as 11, 13, 15, 16 and 6. They then match the returned results against the same bare numbers. Nothing ties a launch to its result handling or to the code the picked screen sends back, so a typo or a new screen that reuses a number would break the wiring without any error. These codes should have one shared, named definition, and app behaviour should stay exactly as it is.

In PreHotelOrderActivity the click handlers start InvoiceActivity with 13, CarServiceActivity with 11, SelectCouponActivity with 15 and SelectPayTypeActivity with 16, each through IntentUtils.startActivityForResult. In onActivityResult a switch has cases 6, 11, 13, 15 and 16. Case 6 adds or updates a guest depending on the returned index. Case 11 reads the car address and info. Case 13 reads the invoice fields, 15 the coupon and 16 the balance and owner types. The same numbers are repeated in PreCourseOrderActivity, PackageOrderConfrimActivity and PackageSetOrderActivity. The comments there say results are matched by resultCode, and that the started screens must finish with exactly these codes.

So each number is a contract between the caller, its result handler and probably the child screen's setResult call. Today that contract lives only in repeated literals spread across several files. Nothing checks that 15 means "coupon" everywhere it appears. I want one place that names each code, so that every launch and every match refers to the same symbol.

I am adding a holder, FinalInteger, in the com.cyrania.app.f package next to TUrl. It has public static final int fields: INVOICE, ADD_CAR, SELECT_COUPON, SELECT_PAY_TYPE and SELECT_INSIDER. They must be compile-time constants, because PreHotelOrderActivity uses them as switch case labels, and a non-final or computed value would not compile there. A separate private constant in each activity would be less work. But it would keep the duplication across screens and would not reach the child activities that set the result. An enum does not fit either, because the Android result API takes plain ints.

The values must stay exactly as they are now: INVOICE 13, ADD_CAR 11, SELECT_COUPON 15, SELECT_PAY_TYPE 16 and SELECT_INSIDER 6. The handlers in the course and package screens compare against resultCode. If a child screen still finishes with a literal and the constant's number drifts from it, the result would be dropped silently. The five values must also stay distinct, or the switch here would fail to compile. PackageOrderConfrimActivity is the one place that checks both requestCode and resultCode for the insider screen. Both of those comparisons have to use SELECT_INSIDER.

Besides this file, I am updating the imports, launches and result checks in PreCourseOrderActivity, PackageOrderConfrimActivity and PackageSetOrderActivity, including the launch of InsiderInfoActivity there with SELECT_INSIDER. Other files that use these numbers change as well. I still need to look at InvoiceActivity, CarServiceActivity, SelectCouponActivity, SelectPayTypeActivity and the insider selection screens. Their setResult calls should use the same constants, so both sides of each contract refer to one definition. I also need to search for any other bare 6, 11, 13, 15 or 16 passed to startActivityForResult, or compared in onActivityResult, that I might miss. The earlier case in this switch, above case 6, stays as it is.

A test should pin each constant to its current value, so that a later renumbering fails loudly. It should also check that the five values are pairwise distinct. A flow test for each order screen should cover each child screen: launch it, return its result, and check that the right handler runs. For the hotel screen that means the invoice fields, the car info, the coupon, the payment type, and adding versus updating a guest.